The keyboard-focus handler that hides and shows the confirm-and-continue container casts the view to LinearLayout just to set its visibility. This breaks with a ClassCastException whenever that container's layout type changes. Visibility toggling should work for any view type.

Right now `ConfirmButtonVisibilityHandler` looks up `btnConfirmAndContinueContainer` through `findCachedViewById` and casts the result to `LinearLayout` before setting `visibility`. It sets GONE when `focusKeyboard` is true and VISIBLE otherwise, then calls `requestLayout` on the fragment's view if there is one. Visibility is defined on `View`, so the cast adds nothing. It only ties this code to one container type, which fails if the layout moves to a ConstraintLayout or similar. The same pattern appears in the insurance, ancillaries, companion-card and regular-companion handlers, so I'm changing them all the same way.

I'll drop the cast and use a non-null assertion on the lookup, which presumably returns a nullable `View`. That keeps the current NullPointerException when the view is missing, and removes the failure when the type differs. I'm not switching to a safe call, because silently skipping a missing view would hide real layout bugs. Once the cast is gone, the `LinearLayout` import is unused and comes out. Casts still needed for type-specific calls, such as `smoothScrollTo` on ScrollView or setting message text on CustomMessageView, stay. A test should check that the container becomes GONE on focus and VISIBLE otherwise, whatever its concrete view class.